The screen-on wake lock in JTAssistant acts up when SetKeepScreenOn is called more than once. Repeated enables can leave the screen held after a single disable, and a disable with no prior enable can misbehave. The lock should also be let go when the activity is destroyed, so the screen never stays lit after the app is gone.

Right now the activity creates a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE, and SetKeepScreenOn acquires or releases it. Android wake locks are reference-counted by default, so two enables followed by one disable leave it held. A release without a matching acquire throws. There is also no onDestroy handling, so a held lock outlives the activity. I could track a boolean in SetKeepScreenOn to guard each call, but turning off reference counting on the lock itself is simpler. With that, one release ends any number of acquires and a release with nothing held does nothing. That also makes an unconditional release in onDestroy harmless, guarded only by a null check before calling super.onDestroy.

The test should pin down the edge cases. It should disable before any enable, enable twice and check the lock is held, then disable once and check it is not. Then it should enable again and destroy the activity through an ActivityController instead of a bare get(), and check that ShadowPowerManager.getLatestWakeLock() is released.